The calendar code still maps raw appointment statuses by calling the old AppointmentStatusMapper object and unwrapping its result by hand. The appointment status module now offers the conversion differently. The calendar's status mapping should use that, so the calendar stays in step with the module and the call sites read plainly.

Right now StatusMappingCollector casts each successful result to AppointmentStatusesOnDates and builds a date-to-status map. For each entry it calls AppointmentStatusMapper.toAppointmentStatus(rawResponse.status) and then valueUnwrapped(). CalendarServiceImpl does the same inside its query result. The status package is moving to a toAppointmentStatus extension on the raw status, so both sites should call rawResponse.status.toAppointmentStatus() directly and import that instead of the mapper object. I am assuming the extension returns the plain status with no wrapper, so the map's value type stays the same. I need to check that, because the downstream receives the map through an unchecked cast and a changed type would only fail at runtime.

In the same pass, CalendarServiceImpl moves its network helpers to app.network.apollo, with executeWithKrakenFieldException aliased as executeOrThrow, and builds the call with api.query instead of ApolloCall. Other callers of AppointmentStatusMapper probably need the same update. Tests should check that a known raw status maps to the expected status per date, and that failures still pass through unchanged.